The help-page code passes the page anchor around under the name "group". The help dialog's WebView variable is called web_view. The group-creation dialog's binding is called binding2. These names mislead readers of an app that also has bill groups. Rename them to say what they hold, with no change in behaviour.

HelpPageClient takes the WebView and a string it stores in a field named group. On the first onPageFinished it reloads the URL with "#" plus that string appended, or reloads the plain URL when the string is null, and then clears firstLoad. The string is only ever a section anchor within the help page. In an app where BillGroup and GroupsFragment exist, "group" suggests the wrong thing. So I rename the field to anchor, matching the constructor parameter, and update the comment about the null case. The same value flows through DialogUtils.showHelpDialog and loadHelpPage, so those parameters become anchor too.

While I am there I rename web_view to webView to match Java style. I also rename binding2 in GroupsFragment and handleCopyChoice to dialogBinding, so it is not confused with the fragment's own binding. Callers pass the value by position, so they do not change. Nothing functional changes. A test only needs to confirm that the anchor reload still appends "#" plus the anchor when it is non-null, and otherwise reloads the plain URL once.